The image-picker result handling in the family repair creation screen checks the returned result code against a bare 1004 literal. That hides what the number means, and it can quietly break if the picker's result code ever changes. The check should use the shared, named picker result code from the common base utilities, with the same behaviour.

Right now onActivityResult returns early unless requestCode equals IMAGE_REQUEST_CODE, resultCode equals the literal 1004, and data is non-null. After that it reads the "extra_result_items" serializable extra as a list of ImageItem and uploads each image. The 1004 is a magic number that probably mirrors the picker's "items returned" code. If the picker or the helper ever uses a different value, this screen would drop every selection without any sign.

I'll import ImagePickerHelper from the commonbase utils and compare against ImagePickerHelper.RESULT_CODE_ITEMS. I prefer that to a private constant in this activity, because a private copy would still drift from the real source. I still need to confirm that RESULT_CODE_ITEMS exists and equals 1004, so nothing changes at runtime. The "extra_result_items" key is another literal that could move to a shared constant, but I'm leaving it alone here. A test should check that a result with that code and a non-empty list triggers the uploads, and that other codes or a null Intent return early.